The social feed tab no longer matches the current model and dialog APIs. The poll request, the tab's sort configuration and the sort bottom sheet are reached through accessors that have since been renamed. As a result the fragment is out of step with the rest of the app. It should build again and keep its polling, sort options and sheet closing working as before.

SocialFeedTabFragment uses three accessors that other code has renamed. When it builds the poll request, it sets the last item id with setLatestId. buildSortOptions reads the tab's sort through getSettings().getSort(). When the sort sheet should go away, it calls close() on sortBottomSheet. Related fragments are being moved to new names in the same pass, such as refreshApprovalCount, getPostedBy and setCheckNewItems. So the plan is to point this fragment at the current accessors: setLastItemId, getSocial().getSort() and dismiss(). I would not add adapter shims to keep the old names alive.

The null guards stay in the same shape. The check still runs tab, then the social block, then its sort, and falls back to a null tabSort. The try/catch around the dismiss also stays. sortBottomSheet is a DialogFragment, so dismiss() is the standard call. I still need to confirm that getSocial() returns the same sort data that getSettings() used to return. A test should pin down three things: the poll request carries viewModel.getLastId() as its last item id, sort options are built from the social block, and the sheet closes without throwing.